The my account screen code casts every findViewById result explicitly: the account list LinearLayout, and the category name TextView, count TextView and image ImageView in each inflated account row. These casts are redundant noise and trigger lint warnings. They should go, so the code reads cleanly with no change in behaviour.

In MyAccountActivity, the onCreate-side setup assigns accountListLayout from a LinearLayout cast of findViewById(R.id.my_account_layout). Likewise, insertAccountCategory inflates single_account_element and casts each child lookup to TextView or ImageView. With the generic findViewById signature, which the compile SDK and support library probably provide, the return type is inferred from the assignment target, so the casts add nothing but lint warnings and clutter. I drop them and keep the declared field and local types, which now drive the inference.

Other options, such as view binding or butterknife, would touch far more than this cleanup needs. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A test only needs to confirm that the screen still inflates, and that each row shows its name, its position count (for example "1."), and the launcher icon as the fallback image.